The Live TV and Home navigation destinations read the serverUrl, username and password route arguments with a clumsy wrapped decode call. Switching to the shorter call-on-the-string form would read more clearly. Behaviour must stay the same: present values are decoded, and missing ones fall back to the session held in navVm.

In LiveTvComposable, each string argument is read with back.arguments?.getString(...)?.let { decode(it) }, falling back to navVm.serverUrl, navVm.username or navVm.password through the elvis operator. This works, but the let-wrapper hides what is happening, and the Home destination repeats the same pattern. I want to call decode directly on the string, as in getString("serverUrl")?.decode(). That keeps the same null short-circuit, so a null arguments bundle or a missing key still falls through to navVm and only present values get decoded. This only compiles if decode can be called on a String as an extension. I still need to check how decode is declared and change it, or add that form, if it is only a plain function taking the string.

profileId stays as it is. Its getLong returns 0 for a missing key, so it falls back only when arguments itself is null. The home destination's url, user and pass need the same edit so both read the same way. Its setSession call should still receive the decoded values. A test should pin down three things. An encoded argument comes back decoded. An absent argument yields navVm's value. A null arguments bundle falls back for all three strings.